Two failure paths in UploadTask need fixing. When a photo cannot be decoded, building its watermarked image crashes with a NullPointerException instead of signalling the failure cleanly. The QR image written to temporary storage is saved without its output stream being closed, so it may be incomplete when scanned or attached. Both should behave reliably.

In composeWatermark, BitmapFactory.decodeFile can return null for a file it cannot decode. The doc comment already admits that mode 501 then returns null while every other mode throws a NullPointerException once the width is read. I want one contract: return null whenever decoding fails. Checking source right after decoding is simpler than guarding each overlay path or catching the exception later, and it makes all modes consistent. Callers of composeWatermark that don't expect null still need a look, probably in the other changed files. The comment has to be rewritten to state the new behaviour.

In the QR branch, the JPEG goes through a FileOutputStream that is never closed before FileUtils.scanMediaFile runs and the file joins the upload list. That leaks the handle and risks a truncated file. Closing the stream right after compress fixes it. Tests should check that an undecodable file yields null in non-501 modes and that the QR file is complete once written.